The generated-style view binding classes, including the one for the unfinished wait-day event item, look up their child views through the project's own `app.core.ViewFinder` helper. Its method names vary between classes (`findChildViewById`, `findChild`, `find`). I want every binding to use the standard view binding library's child lookup instead, so they behave consistently and no longer depend on a custom helper.

Right now this binding's bind method checks five children in a nested chain: `cb_event`, `event_name`, `tv_del`, `tv_event_time` and `tv_event_tip`. Before each lookup it reassigns `id`, calls `ViewFinder.findChildViewById`, and casts the result to `CheckBox` or `TextView`. If all five are found, it keeps only the root as a `LinearLayout`. The error path relies on a null result meaning "missing", so that the first absent id is the one named. The sibling finished-item binding has the same shape. Other bindings reach the same helper under different method names, which is the inconsistency I want gone. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The `androidx.viewbinding` package is already imported here for `ViewBinding`, so this adds no new kind of dependency.

This is a drop-in call swap. `ViewBindings.findChildViewById` returns null when a view is absent, so the null checks and the id-reassignment logic stay as they are. The explicit casts become redundant with the generic return but are harmless. I should still confirm that the old helper searched the same scope as the library call. If it also matched the root itself or searched differently, a layout could bind where it previously failed, or the reverse. Once nothing imports `app.core.ViewFinder`, it probably can be deleted, but I need to check the remaining callers first.

A test should inflate the full item layout and expect a successful bind. It should also bind a layout missing only `tv_event_tip` and expect the error to name that id, and bind a non-`LinearLayout` root and expect a `ClassCastException`.